Several fields on GameCanvas have unclear names, such as boxImge2, tipBoxImge, ncRcd, LevelRcd, LevelName and nceImages. They don't describe what they hold, so the drawing and scoring code is hard to read. They should be renamed after their purpose. Every use across the project, including the Piece drawing code and the tests, must follow so the build and tests still pass. Behaviour must not change.

In Piece, drawSprite and the main draw method both paint GameCanvas.boxImge2 at drawX - 11, drawY - 6 under the piece. drawSprite does this only when role is 5. The main draw method does it when role isn't 1 or the pieceType is 20 or 21. That offset, drawn beneath the sprite, suggests a drop shadow, so I'm calling it shadowImage. Where pieces are loaded from the saved stream, cases 1 and 2 build tipAnim from "/res/tip.dat" with GameCanvas.tipBoxImge. That is the sheet for the tip animation, so it becomes tipImage.

These are static public fields that other classes read directly. Renaming them inside GameCanvas alone would break compilation in Piece, so Piece's references have to move in the same step. I'm treating this as a pure rename. I'm not touching the draw conditions, the offsets or the resource path.

Other fields are renamed alongside: ncRcd, LevelRcd, LevelName, nceImages and _graphics, plus some private ones. The tests in CheatTest, StageTest, StoryTest, TitleMenuTest and SaveTest read several of these, so they must be updated too. Their assertions, such as the record values, names and the end image count, should stay unchanged. That way, passing tests show that behaviour is unchanged. I still need to search for any remaining uses of the old names elsewhere.